The shared byte converter on DataHelper has an awkward name, gBleByteConverter. It also has two methods for reading two bytes, readTwoByteValue and readUnsignedShort, and callers pick between them inconsistently. The wanted outcome is one plainly named converter and one way to read a 16-bit unsigned field in every payload parser, GPS parsing included.

Right now the GPS parser reads timestamp, longitude and latitude with DataHelper.gBleByteConverter.readUnsignedInt, stepping curtIndex by 4 after each. It then reads altitude with readUnsignedShort. Other parsers do the same, but SwimmingData and SportData's step frequencies call readTwoByteValue while the speeds and altitudes beside them call readUnsignedShort. That is probably the same operation under two names. I am renaming the static field to DataHelper.converter and converging on readUnsignedShort, because that name states both the width and the signedness.

This file needs no logic change, only the field name. Offsets, field order and the four-plus-four-plus-four-plus-two layout stay the same. Every parser that references the old field has to move at once, or the build breaks. I still need to check that readTwoByteValue really matches readUnsignedShort, in byte order and in masking to 0..65535, before I drop it. A test should feed a known byte array and confirm that each GPS field decodes the same as before, including an altitude whose top bit is set.